The find-password submit listener, like its neighbours in the simpleAct screens, still takes its alert strings from the hand-kept qualeren.addon.resources.StringRes holder. It should use the generated resource IDs from net.qualeren.addon.R, so the strings shown always match the packaged resources.

FindPwdSubmitClickListener2 reads the email field. If the text is null or blank after trimming, it clears the field and shows findpsw_alert_empty for 3000 ms. If EmailValidator rejects the untrimmed text, it shows findpsw_alert_format for 3000 ms. Otherwise it calls requestReset with the trimmed text. Both messages are looked up through StringRes. That class probably duplicates IDs that the build already generates, and it can drift out of step with them. The sibling listeners and activities are moving to R.string, R.id, R.layout and R.anim, so this class should move with them.

I will import net.qualeren.addon.R, drop the StringRes import, and use R.string.findpsw_alert_empty and R.string.findpsw_alert_format. The clearing, the validation order and the trimming all stay as they are. It is worth checking that both names exist in the generated R. A test should show each tip with its matching string for 3000 ms and confirm that requestReset is called with the trimmed address.